The answer-friend-quiz activity is hard to read because of unclear local names. The intent extras bundle is called `i`, which looks like a loop counter. The OkHttp callback parameters are named `call2` and `e2`, as are the caught exceptions, which suggests a second call or a second error that does not exist. Please rename these so each name says what the thing is, matching the naming cleanup going on in the other activities. Behaviour must stay exactly the same: same extras read, same logging, same UI-thread handling.

In `onCreate`, the activity reads `getIntent().getExtras()` into a local called `i`. It then pulls `quiz_id` and `owner_name` from it into `quizID` and `quizOwnerName`. Further down there are three places that build a request with `client.newCall(request)` and enqueue an anonymous `Callback`. In every one of them the callback parameters are named `call2` and `e2`. Inside `onResponse`, the `catch (Exception e2)` blocks reuse the same suffix. The code runs correctly. The problem is only that these names mislead anyone reading it.

The `2` suffixes look like they were added to avoid clashing with the enclosing local `call`. That is not needed. An anonymous class's method parameter may have the same name as a local in the enclosing method: it simply shadows it inside the method body. None of the callback bodies need the outer `call`. They only use `e`, `response`, `strResponse` and `AnswerFriendQuizzActivity.this`. So I can name the parameters `call` and `e`, which matches the OkHttp interface signature.

For the catch blocks in `onResponse`, the variable is scoped to the catch clause. Naming it `e` does not collide with anything, because `onResponse` has no other `e` in scope; its parameters are `call` and `response`.

For the bundle, `extras` describes what it holds. I considered leaving the `if (extras != null)` guard aside or inlining the lookups. That would change behaviour when the activity is started without extras, so I keep the null check as it is.

I also considered pulling the three callbacks into a shared helper to cut the repetition. They differ, though. The first and second parse the response and branch on it, and the third only drains the body. Merging them would be a real refactor, not a naming fix, so I keep this pass to renames only.

The edges to check are the places where a rename could capture or lose a reference. Each `onFailure` that logs uses `String.valueOf(e.getMessage())`, which now refers to the parameter, as before. The `Runnable` inside `runOnUiThread` refers to none of these names. In `onResponse`, `response.body().string()` is still read once before `isSuccessful()` is checked, and the early `return` paths stay as they are.

Nothing outside this class can see these names, since they are all locals or parameters, so no other file needs to change. The companion cleanups elsewhere are independent: `randomNum`, `sendIntent`, and the `populateQuizPreview`/`saveQuizToDatabase` typo fixes. A compile is the main check. Beyond that, a test should confirm that launching the activity with `quiz_id` and `owner_name` extras still fills the fields. It should also confirm that a failed request still logs the exception message and a successful one still reaches the same UI handling.